Every test in the training suite opens the training screen and then repeats the same steps: wait up to five seconds for its course list to hold all three grades, then force the list to measure and lay out so its rows exist. The suite also keeps its own private layout helper, which duplicates what belongs in the shared test UI helpers. This makes each test longer and invites drift if one copy changes. The training screen should come back from its setup already populated and laid out, using the project's common layout helper.

Right now `training()` logs in through `Screens.loggedIn`, starts `PerfectinformationFourAc`, clicks its next button and returns whatever `PeiXunAc` that opened. Each of the three tests then looks up `R.id.recyclerview`, asserts with `UiWait.until` that the adapter reaches exactly 3 items within 5000 ms, and calls a private `layout` that measures the list at an exact 1080 by 1920 and lays it out at those bounds. Only after that do `getChildAt(0)` or `getChildAt(2)` return real rows. In `aWrongAnswerFailsTheExamAndTheNextSubjectStaysLocked` the `courses` variable exists only for this wait and layout, since the test then goes straight into `openLockGrade`.

The need is duplication, not a failure. Every caller of `training()` wants the same precondition: three grades loaded and rows laid out. So the natural home for that precondition is `training()` itself. I'll move the lookup, the wait and the layout there, and update its doc comment to say it waits for the three grades. The tests that read rows still fetch `courses` themselves. The one that only needed the setup drops its local variable entirely.

For the layout step, I'd rather not keep a private `layout` in this class. The project already has a shared `Ui` helper that the verification tests use for things like `Ui.text`. A list-layout routine belongs there so other suites can reuse it, so I'll call a `Ui.layOut` and delete the local one. That method probably needs adding to `Ui` alongside this. I need to check that it gives the same exact measure specs and bounds, or at least a size tall enough for three rows, so `getChildAt(2)` still returns a child. The verification suite is moving its own row lookup into `Ui.row` in the same spirit. That helper idles the main looper until `findViewHolderForAdapterPosition` is non-null. I considered using it here too, but these tests index children directly, so an explicit layout after the count check is the closer fit.

One edge case is ordering. The adapter count must be 3 before layout, otherwise the laid-out list could be missing rows. Keeping the assertion before `Ui.layOut` inside `training()` preserves that. The assertion now fires from the helper, so a timeout will be reported from `training()` rather than the test body. That is acceptable, because every test shares that precondition. Another is `openLockGrade`, which presumably clicks a row of the course list. It depends on the list being laid out before it runs, and `training()` now guarantees that for every caller.

No behaviour under test changes, so the existing three tests are the check. The first should still see "新手入门" and "已通过:2/2" in the first row. A click on the third row's button should still open no `BridaraUniversityGradeAc`. The failing-exam path should still reach the grade screen. If any of these start finding null children, the shared layout helper's sizing is the first thing to inspect.